The routing-inspection confirm screen identifies its server calls with bare numbers. Loading the inspection detail uses 9, submitting the inspection list uses 6, and the trailing argument to normalHandleData is also a bare 6. The same numbers are repeated in the dispatch checks, so it is easy to mismatch a send with its handler or to collide with another module's codes. I want this screen, like the other inspection screens, to use the project's shared, named identifiers for these requests and the service target. Behaviour should stay the same: the same progress dialog, the same branches, the same results.

Right now ConfirmOperateActivity sends two requests through normalHandleData. The inspection-detail load passes request code 9, and the submit passes 6. Both pass a trailing 6, which is probably the service or channel selector. The replies come back through the same codes. onBeforeHandle has a switch on 6 that shows the "正在提交巡检" progress dialog. onHandleRightData checks for 9 to fill in the title and detail data, and for 6 to post an InspectionFinishEntity. Every link between a request and its handler depends on someone typing the same literal in two places.

These numbers carry no meaning to a reader. The 6 is even reused for two different things in one call. The sibling activities (DetailsActivity, InspctionRepairActivity, InspectionItemListActivity) are moving to named method constants in RoutingInspectionMethodConfig and to AppConfig._SERVICE for the service argument, so this screen should follow. I will use RoutingInspectionMethodConfig._R_Get_InspectionDetail for the detail load and _R_Action_SubmitInspectionList for the submit, and AppConfig._SERVICE in place of the trailing 6. Both imports need to be added. I prefer the shared constants over private fields in this class, because the whole point is that every screen agrees on one code per server method.

The main trap is the switch in onBeforeHandle. A case label only compiles against a compile-time constant, so these must be static final ints. I need to confirm that the _R_ constants are declared that way. Their actual values matter less, as long as send and receive both use the same name, and they do here. I still need to check that the two constants are distinct so the detail and submit branches can't swallow each other's replies. I also need to confirm that AppConfig._SERVICE means the same service target the old 6 selected; otherwise requests would go somewhere new. The inline comments still say "Request code 9" and "Request code 6". They should be reworded to refer to the named requests so they don't mislead.

Beyond this file, the same conversion runs across the other routing-inspection and service screens. InspctionRepairActivity also picks up ServiceMethodConfig._KL_Get_ZoneExactlyPosTypeList. Any remaining literal checks in those screens, such as a plain 6 still tested in InspectionItemListActivity's onBeforeHandle, need a look, because a literal compared against a renamed code may no longer match.

A test should pin down the routing. Triggering the detail load must reach the detail branch and set the organization name on tvTitle. Triggering the submit must show the submit progress dialog first and then take the success branch that posts InspectionFinishEntity. Both requests should carry the service selector the old code used.